In the event center list, the state badge sometimes goes missing on events that should show "即将开始", "火爆进行" or "已结束". This probably happens after the row was reused for an event whose badge is hidden. Each row should show the badge whenever its event has one of these three states, so users can tell at a glance whether an event is upcoming, ongoing or finished.

In the adapter's convert logic, the first branch hides `eventStateTV` and `eventImageCoverView` with `setGone(..., false)`. Its exact condition is outside the lines I have in front of me. The branches for states 1, 2 and 3 set the text and background of `eventStateTV` but never make it visible again. Because BaseQuickAdapter recycles view holders, a holder that was bound first to a hidden-badge item keeps its badge gone when it is later bound to a state 1–3 item. The cover view does not have this problem, because every branch sets it explicitly.

The fix is to call `setGone(R.id.eventStateTV, true)` at the start of each of the three state branches, so every bind path sets visibility itself and no longer depends on whatever the recycled view had before. I could instead make the badge visible once before the if-chain, but keeping the call inside each branch mirrors how the cover view is handled. It also leaves any other state values untouched, and the badge is probably still not set visible for those. A test should bind a hidden-badge item to a holder, then rebind the same holder to a state 1, 2 or 3 item, and check that the badge is visible with the right text.